AutoTask no longer builds. It calls a string helper under a name the codebase is moving away from, and it relies on task members (state fields and a couple of action methods) that it never declares. I want it compiling again on the same string helper as the other task and handler classes, with no change in runtime behaviour.

Today AutoTask gets its text from Strings.decode. It uses it in toString, in the two Dispatcher sends around Actions.setDelay(200000L) when bestNode.current drops below maximum / 10, and in the Board.addMessage call before ActionQueue.popScene. ReconnectTask, ScanTask and OptionsHandler are all switching to StringDecryptor.decrypt at the same time. I'll use that same call here with the same empty-string arguments, so the lookups stay as they are.

The class, and probably its callers, also refer to members that aren't declared: active, currentTask, id, limit, offset, phase, planId, planIndex, startTime, apply(int,int,int,int) and queueAction(int,int). I could put these on BaseTask instead. But ReconnectTask and ScanTask each declare their own copies of members such as queuedCount and setReady, and ReconnectTask also declares startTime. Hoisting the members might clash or hide those, so that needs a look before I try it. For now I'll declare them on AutoTask as public fields plus empty-bodied methods, matching the siblings. They start at default values, and apply and queueAction do nothing, so they add no behaviour. A test should confirm the class compiles and that toString and the low-node branch still call the same helper with the same arguments.